The event RSVP bottom sheet can crash when the presenter calls back into the view after the sheet has been dismissed or its view destroyed. A network response arriving late then touches the view binding that no longer exists. The presenter's view callbacks should quietly do nothing once the sheet's view is gone. The sheet should not take the app down.

The sheet keeps a nullable `_binding` backing field, with a non-null `binding` accessor that is probably cleared in `onDestroyView`. The presenter drives `setView`, `setSuccessConfirm`, `showLoading` and `hideLoading` through the `EventRsvpContract.View` interface. Those calls often come back asynchronously after an RSVP request or an entity fetch. If the user swipes the sheet away first, `binding` is read while `_binding` is null, and the accessor most likely throws. The `?.` on views like `progressLayout` only guards individual views, not the binding itself.

I'll put an early return on `_binding == null` at the top of each of these four callbacks. It's the smallest fix and keeps the presenter unaware of the fragment lifecycle. Detaching the presenter in `onDestroyView` would also help, but the guards are still needed for calls already in flight. That detach path, and any other view method that reads `binding`, still needs a look. A test should destroy the sheet's view, then invoke each callback and assert that nothing throws.